The Money serializer/deserializer is written against types that do not match the real fastjson library: imports from bare packages such as deserializer, parser and serializer, classes named JsonSerializer, JsonWriter and JsonParser, and methods getToken and deserialize. As a result it neither compiles nor registers with fastjson's SerializeConfig and ParserConfig. Money values should serialize as {"numberStripped":<decimal>,"currency":"<code>"} through fastjson and read back the same way, so REST and JSON endpoints can carry amounts.

MoneySerializer implements ObjectSerializer and ObjectDeserializer, but the imports and signatures point at types named JsonSerializer, JsonWriter, JsonParser and ObjectDeserializer in bare packages. The overridden methods are getToken and deserialize. fastjson's real interfaces live under com.alibaba.fastjson.serializer and com.alibaba.fastjson.parser. The writer is SerializeWriter, the serializer is JSONSerializer and the parser is DefaultJSONParser. The deserializer methods are getFastMatchToken and the misspelled deserialze. With @Override on every method, the class cannot compile against fastjson, so I have to match those names exactly, misspelling included.

The body logic stays as it is. A null object still goes to writeNull. The output shape stays {"numberStripped":...,"currency":"..."}. Deserialization still starts with parser.parseObject() into a JSONObject. The only real change in writing is that SerializeWriter has no writeDecimalField or writeStringField, so I use its overloaded writeFieldValue for both the BigDecimal and the currency code. I need to check that the BigDecimal overload writes a plain number and not a quoted string. getFastMatchToken keeps returning 0.

The same rename applies elsewhere. SpringfoxJsonSerializer needs the same import and signature fix. FastJsonProvider should use SerializeFilter instead of SerializerFilter. A test should pin down several things. Money.of(12.50, EUR) must write exactly {"numberStripped":12.5,"currency":"EUR"} and parse back to an equal Money. A null written through a fresh JSONSerializer must give "null". A currency given as an object with currencyCode should still be read. An amount too large for the int path, such as 12345678901, should end with an UnsupportedOperationException at the root cause. I register the class through SerializeConfig.put and ParserConfig.putDeserializer.